The map sheet cannot read which list page the search sheet is on under the name it expects. Java-side callers also cannot find the search helper that fills in default arguments under its intended name. Both need to resolve so the map sheet and filtered searches work again.

SearchViewModel exposes currentPage only as selectedIndex. The map sheet looks for the page under a different field name. I will add a second @JvmField that points at the same currentPage StateFlow. I am not renaming selectedIndex because other readers probably still use it. Since both fields hold the same instance, their values cannot drift apart. I also want the new one to be a plain field, not a getter, to match how the other exposed flows are published.

The static default-arguments helper is declared with a backticked name that contains ${'$'}. Inside backticks this template is not interpolated. So the method's real name carries those literal characters instead of a single dollar sign, and a caller asking for search$default does not match it. Writing the dollar sign directly gives the intended name. The mask semantics described in its doc comment stay as they are. A test should look up a static method search$default on the class. It should also check that the page field and selectedIndex are the same StateFlow instance.